The notification-add screen's view model still uses an in-house event dispatcher, its own io/main scheduler holders, and Rx operators with unclear names (g4, J5, l4). That makes the network chains hard to read and out of step with the screens being moved to plain RxJava and EventBus. I want the column-list load, the board submit and the success event to use the standard library calls, with no change in behaviour. Work should still run in the background, results should arrive on the main thread, and errors should go through ErrorResultMapper.

Today loadBordColumns and the addBord submit chain each call three oddly named operators. They pass IoScheduler.io() and MainScheduler.mainThread() to the first two and an ErrorResultMapper to the third, then subscribe with LoadColumnObserver or SubmitObserver. onSubmitSuccess posts SearchArgs("") through EventDispatcher.getDefault() so the list can refresh before the activity shows "新增成功" and finishes. Two of the other screens I'm converting, FlowListActivity and FlowAddListActivity, use the same pattern, so I'll follow them: observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then onErrorResumeNext(ErrorResultMapper()), and EventBus.getDefault() in place of the dispatcher. The imports change to match. The result is that the request runs on io and the observers get their callbacks on the main thread. Putting subscribeOn after observeOn doesn't matter, because subscribeOn affects the upstream subscription wherever it sits. I'm keeping that ordering so this file reads like FlowListActivity and FlowAddListActivity.

One thing needs a check. ScheduleDetailActivity uses ErrorResultMapper with map, while here it goes into onErrorResumeNext. I need to confirm the mapper's type fits the onErrorResumeNext overload, or this won't compile. Also, the mapper now runs after observeOn, so it runs on the main thread. A test should pin down three things. LoadColumnObserver and SubmitObserver run on the main thread. A failed request reaches them through the mapper. A successful submit delivers SearchArgs with empty text to EventBus subscribers such as the flow list.